The room gift tests repeat the same setup in every case. Each test enters the room, finds the seat area and waits for Leo to appear on his seat, all spelled out inline. The member-card test also hand-rolls its own search through shown dialogs for the gift panel, even though the class already has a way to find it. This duplication makes the tests harder to read and easy to let drift apart. I want each test to start from one shared "entered, Leo visible" step and to locate the gift panel the same way everywhere, with no change in what the tests check.

Right now four tests in RoomGiftTest (aGiftShowsItsBannerAndTheReceiversCharm, aMembersCardGivesHimAGift, aGiftFromTheBackpackIsTakenFromIt, aGiftToEveryoneOnTheSeatsReachesEachOfThem) each open with the same three moves after signing in. They assign controller from enter(room), look up R.id.seat_content_view on the activity, and waitFor findText(seatArea, "Leo") to be non-null. Only the sign-in differs: Leo, Mia, Mia, or a fresh Zoe account. The repeated block is identical, so the natural fix is to pull it into a private helper on the test class.

I'll write a helper that takes no arguments because room is already a field. It sets controller from enter(room), which is the shared static entry that the room channel test now exposes publicly. It then finds the seat area on controller.get(), waits for Leo, and returns the seat area. Every test uses seatArea afterward, so returning it keeps call sites to one line. The helper has to assign the controller field itself rather than return the controller. The tests still do controller.get() to obtain the ChatRoomActivity screen for clicks like chat_room_bottom_gift, and the tearDown presumably passes controller to the shared leave. Skipping that assignment would leak the activity and the channel between tests. I considered returning the activity instead, but the seat area is what every test needs first, and the screen is a trivial controller.get() away.

The ordering matters. The signed-in account must be set before entering, because which user enters changes who is seated. The helper is therefore called after StartApp.signIn, exactly where the inline block sat. The wait for Leo also stays inside the helper. Otherwise clickSeat(seatArea, 1) in the member-card test could run before the seat list is populated.

The second duplication is in aMembersCardGivesHimAGift. Inside its waitFor lambda it loops over ShadowDialog.getShownDialogs(), checking isShowing() and the presence of R.id.gift_give, and stores the decor view in panel[0]. The class already has a static giftPanel() for finding the shown gift panel, which the other gift tests probably use. I'll replace the loop with assigning giftPanel()'s result to panel[0] and returning whether it is non-null. One thing to check is that giftPanel() applies the same criteria: a showing dialog whose decor contains gift_give. If it picks the first match rather than the last, that only matters with two panels open, which shouldn't happen here. The card click that precedes it stays in the lambda, so retries still re-click the give-gift button until the panel shows.

Once the inline lookups go, the Dialog and ShadowDialog imports may become unused in this file if nothing else references them. I'll check that and tidy them, though giftPanel() likely still needs ShadowDialog. The neighbouring tests are moving to the same shared helpers, with RoomChannelTest.enter and leave made public. That is why calling enter(room) here still resolves, whether through a static import or the same package.

No behaviour should change, so the tests themselves are the check. All four should still pass with identical assertions on charm values, credits, the backpack count and the member_select text "Leo". The member-card test in particular should still find the panel and see Leo preselected.